In the member presence row, any change to the view model's presence selector visibility causes the whole row to rebind: the avatar image is requested again, the name and presence label texts are reset, and the nested presence button and presence view models are reassigned. Only the presence wrapper's animated height should react to that visibility change. The rebinding wastes work, can make the avatar flicker, and may disturb the nested views while the selector opens or closes. The same problem shows up in other binding classes that mix one observable property with plain view model properties.

Today executeBindings takes one branch whenever any of the bits in 0x7 are dirty. Inside it, it reads every property of viewModel (avatarUrl, displayName, presenceLabel, presenceButtonViewModel, presenceViewModel and presenceSelectorVisibility), registers the observable at slot 0, and then pushes all of them to the views. Bit 0x1 is probably the one set when the observed presenceSelectorVisibility field changes. Bit 0x2 is probably set when the viewModel variable itself changes. Bit 0x4 is the full invalidation bit, because the click listener is only attached under it. The result is that a simple visibility toggle also calls bindImageUrl, both setText calls, the label visibility, and both setViewModel calls.

My fix is to split the work by what each value depends on. The plain properties are read and bound only under 0x6. The observable is read, registered and unwrapped under the whole 0x7 mask, because it must react to its own changes as well as to a new view model. I then split the view-update block the same way: the avatar, texts, label visibility and nested view models go under 0x6, and setHeightAnimated stays under 0x7. I do not narrow the visibility binding to 0x1 alone. A new view model, or a full invalidation, must still push its current visibility value, and updateRegistration has to run in those cases too so the listener moves to the new field.

There are a few edge cases. When only 0x1 is dirty, the local variables for avatarUrl and the others keep their null defaults, but that is fine because the block that uses them is skipped. When viewModel is null, the observable local stays null, so updateRegistration(0, null) drops the old registration and the height binding receives the default value, as it does now. The click listener under 0x4 and the executeBindingsOn calls for presenceButton and mboundView7 are not part of this change and stay as they are.

The row filter, group sponsors, comment create and club agenda fragment bindings have the same pattern and need the same split. The club agenda binding has several observables and uses different masks. A test should toggle presenceSelectorVisibility and check two things: only the wrapper's height changes, and the image loader and text setters are not invoked again. It should also assign a new view model and check that everything, including the visibility, is bound from it.